The power rating code no longer builds against the game board. The board's grid, cell-state array, speed-up getter, hint counter and pause overlay now go by different names, and the overlay has a different type. The rating class still reaches for the old members: cells, cellStates, pendingMatchCount, getProgress() and pauseOverlay.isActive(). Please bring it in line with the board's current names so the project compiles again. Every power's rating must come out exactly as before. The ratings drive which power is suggested, so any drift in a threshold would quietly change gameplay.

Today the power picker rates each power from 0 to 3 by reading board state directly. One branch uses the pending-match count: above 10 gives 3, 8 to 10 gives 2, 5 to 7 gives 1. Other branches scan the grid for occupied cells whose state is 0, or whose state is 14, which marks a blocked cell. Some compare the board's progress value against 2.5, 2 and 1.5, or against 15, 10 and 5. The last counts occupied, unblocked cells against 65, and only while the pause overlay is inactive. All of these accesses use member names the board no longer has. The board now holds its grid as gems and its per-cell states as states. Its overlay field, still called pauseOverlay, is now a TimeBadge. Other callers such as the piece queue already use getSpeedUp() where they used getProgress() before.

The fix is a pure rename at each access site. The picker should use board.gems, board.states, board.hintCount and board.getSpeedUp(), and the overlay check should call isRunning(). I am not tempted to add compatibility aliases on the board. That would keep two names for one thing and hide the rename from the other callers being updated alongside. I also leave the control flow alone. Every comparison operator and constant stays: 10/8/5, 2.5/2/1.5, 15/10/5 and 65. The 10 by 10 and 20 by 10 loop bounds and the state values 0 and 14 stay too. The column scan that only reads board.shapeIds into an unused local is odd, but it does no harm, and changing it is outside this task.

The one semantic point to check is the overlay. isRunning() on the new badge type should mean what isActive() meant on the old overlay. If it does, the negation still gates the 65-cell rating correctly. If it doesn't, that branch would flip, so the badge class still needs a look. The existing comment there, and the one about pending matches, should probably be reworded to match the new names. hintCount also needs confirming as the same counter pendingMatchCount was.

Other files change in the same sweep: the board itself, the power panel, the piece queue and the game view. Anything else that still uses the old names will surface at compile time. A test should set up boards at each threshold boundary and assert that the ratings are unchanged. Useful cases are hint counts of 4, 5, 7, 8, 10 and 11, and speed-up values just above and at each cutoff. It should also cover an unblocked cell count of 64 versus 65, with the overlay both running and not running.